Once a thread takes a database connection outside any transaction, a later manager call or transactional method on that same thread treats itself as already inside a transaction. It joins instead of starting and committing its own, so its changes may never be committed. For example, a process scheduled on the plant processes screen may never show its run status or last run. Such calls should start and commit their own transaction.

Today `Transaction.getCurrent()` creates a new Transaction when the thread has none and registers it with `AppServer.startNestedTransaction`. After that, `AppServer.getTransactionsNumber()` is above zero. `TransactionHelper.runInTransaction` uses exactly that count to decide whether to join, so a bare connection request turns every later call on the thread into a joiner. The code that asked for the bare connection commits only its own work, if anything. Work done by a joining call therefore probably stays uncommitted. The server thread that runs scheduled processes seems a likely place for this, so that the status and last run never show.

I keep registering the bare connection's Transaction, because it still has to be found and closed. I mark it as made outside any transaction, which is true when the count was zero at creation, and add a check that treats only unmarked transactions as joinable. A count above zero with no current Transaction still counts as joinable, since that is how `startNestedTransaction()` without an argument begins one. Both branches of `runInTransaction` must use the new check. An end-to-end test should show that a process added on the screen runs and that the list then shows "run successfully" and a last run.